In the profile edit screen, the avatar upload result handling checks twice, in the same duplicated way, whether the edit popup is open so the message lands on the popup instead of the covered screen. Once for the error message, once for the success message. Keeping these copies in step is error-prone. The error and success messages should keep targeting the popup exactly as they do now, with the check expressed once.

Right now both the `UIResultState` error branch and the success branch build the message target inline. If `_lazyProfileEditPopup` is initialized and `profileEditPopup.isShowing()`, they use `profileEditPopup.binding.root`. Otherwise they pass null. That condition matters because the popup's window covers the screen's, so a message on the screen would be hidden. Checking `isInitialized()` first also avoids creating the lazy popup just to ask whether it is showing. The logic is correct but written twice, each copy with its own comment explaining why. A future change to one copy, say a different visibility check, could easily miss the other.

I'll pull the expression into one private function on the screen that returns `View?` and document it once. Both call sites then pass its result, to `renderError` via `RenderOptionParams` and to the success message call. Behaviour must stay identical: the same short-circuit order, null when the popup was never created, and null when it exists but is dismissed. A test should cover all three states, no popup, popup showing, and popup dismissed, for both error and success. In each case the message should attach to the popup root only while the popup is showing.